The cabinet form sheet's colour picker shows a scrolling row of text chips that print the raw colour strings. Users cannot see the colours they are choosing. The form should offer visible colour swatches, and the picked one should be saved with the cabinet.

Right now cabinetFormSheet builds a horizontally scrolling Row. It casts SharedLists.defaultItems to a list of strings and draws one FilterChip per entry, with the colour string as the label. That is usable, but it is not a palette. The sheet package already has a FilterChipRow. Given a kind, it draws swatch chips through ChipLabel. Mode 0 probably reads from SharedLists.defaultItems, so the cabinet keeps its current colour set while gaining swatches. The folder form gets the same treatment with mode 1.

I place the chips in a FlowRow, which needs the ExperimentalLayoutApi opt-in, and invoke FilterChipRow on its scope. For the tint I parse the current colour with parseHexColor. If the string is empty or malformed, runCatching falls back to AppColors.primary, so a new cabinet with no colour yet still renders. ChipLabel has to become a function that returns the composable lambda rather than a class, since Surface cannot call the class form. A test should open the create-cabinet sheet, find the eight textless clickable swatches, click the third, and check that its colour reaches the form and the saved cabinet.